The calendar adapter's parcelable models, such as `SmartLotContentModel`, should parcel correctly without relying on the parcelize compiler plugin to generate their implementation. Today they only declare `Parcelable`. They need to keep passing through bundles and intents, with title and content surviving intact.

Today `SmartLotContentModel` is a data class with two non-null strings, `title` and `content`, that simply declares `Parcelable`. It depends entirely on the parcelize tooling to supply `writeToParcel`, `describeContents` and a `CREATOR`. The build probably should not keep depending on that generation for these models, so I want the implementation written by hand. The class stays a plain data class, and callers keep using the same constructor and properties. I also need to check whether the `@Parcelize` annotation on the class clashes with hand-written members.

I write both strings in declaration order and read them back in the same order. `CREATOR` lives in the companion object with `@JvmField`, so Android finds it as a static field. `readString()` returns a nullable value, but the fields are non-null and are always written, so `!!` is acceptable. An empty string still round-trips. The sibling models `SmartLotTabModel`, `SolarTermModel` and `SmartLotRecordModel` need the same treatment. Booleans are encoded as an int. A test should write each model to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. `newArray` should also return an array of the requested size.